In BotInfoCarouselViewHolder, Kotlin's Intrinsics is imported under the alias ListenerCheck. The alias hides which class is really being called and suggests some custom listener-validation helper that does not exist. The null checks on the callback should read under the class's own name, both in the code and in the class doc comment, so readers are not misled.

Right now the file imports kotlin.jvm.internal.Intrinsics as ListenerCheck and calls ListenerCheck.checkNotNull(callback) in two places: once in init and once inside the cardView click listener. The KDoc above the class also names ListenerCheck.check. The alias is purely cosmetic, since both calls already go to Intrinsics.checkNotNull. But the name implies a project-specific listener utility, and that makes the code harder to follow and harder to search. The other imports alias objects' `instance` members, such as ImageLoader and UiUtils, which is a different case from renaming a JDK/Kotlin class.

I'll drop the alias, import Intrinsics directly, and update both call sites and the doc comment so they match. Behaviour stays identical: callback is still checked at construction and on every tap. The base class still receives null for its callback.

I could instead replace the calls with requireNotNull or `!!`. That would change exception types and messages, so I'm keeping Intrinsics. Other files may use the same alias and probably need the same cleanup, so I should grep for it. No new test is needed beyond the existing compile and any null-callback construction test.